The activities that send a result back (Confirm, Messaging, New_Service) each build their reply and time values in a throwaway local variable that is used once before being put on the result Intent. This adds noise to every handler. The wanted outcome is leaner handlers that return exactly the same extras.

In the abort, confirm and time-selection handlers of Confirm, each branch creates an Intent, assigns a fixed string such as "Servicio abortado." or "Servicio confirmado." to a local `reply`, and passes that local to `putExtra`. The time path does the same with `time`, built from the text of tv4 and tv5 joined by a colon. None of these locals is read again, so they only make the handlers longer. Messaging's send and New_Service's expiry, Accepted and Rejected handlers follow the same pattern, so I will tidy them in the same pass.

I will pass the expression straight to `putExtra` instead. Nothing else changes. The key names stay the same, and so do the literal texts, the empty "time" for abort and confirm, the "sound" flag, `setResult(RESULT_OK, in)` and the timer handling. The one subtle point is the type: `tv4.getText() + ":" + tv5.getText()` is still string concatenation, so the extra is still stored as a String. A test should check that each handler's result Intent carries the same "reply", "time" and "sound" values as before.